ContentLayoutLambda, the restart lambda for the coloured content layout in app.ui.screens, does not build against the real Compose runtime and UI libraries. It still depends on single-letter composer, modifier and flag helpers. It should compile with standard Compose types, pass the three colours as proper Color values and keep the existing changed-flag behaviour, so the screen draws correctly.

Right now invoke forces bit 0 of changed through v_2.T and then calls m5_2.b. It passes the raw Long colours, an s0.m_2 modifier, the composer and the flag directly. In Kotlin source you cannot pass a composer and flags to a @Composable function by hand, because the Compose compiler plugin adds those parameters. I also cannot mark invoke as @Composable, since it overrides a plain (Composer, Int) -> Unit. So I wrap the call in a @Composable lambda, cast it to (Composer, Int) -> Unit, and invoke it with the composer and the updated flags. This is the same approach ScreenContentWrapper takes. The v_2.T call becomes updateChangedFlags, which probably needs the INVISIBLE_MEMBER suppression. The modifier field becomes androidx.compose.ui.Modifier.

Each Long is wrapped as Color(x.toULong()), which assumes the longs already hold packed colour values. m5_2.b must take Color, Color, Color, () -> Unit, Modifier to match. A test should check two things. First, that bit 0 is still forced, so 4 becomes 5 and 5 stays 5. Second, that invoking the lambda draws with the three given colours.